The runnable that either reports a session stop result or toggles the app's notification delegate does not build. The completion handle it receives has no resolvable type, and the notification manager lookup is treated as non-null when it may be null. It should compile against the Play services task-completion type, so callers can complete a void task. Both jobs should keep working.

Today NotificationDelegateTask refers to CompletionHandle in its second constructor and in run(), but nothing in the file supplies that type. I plan to bring in the Play services TaskCompletionSource under the name CompletionHandle, so the rest of the body reads the same. TaskCompletionSource is generic, so the constructor parameter and the cast in run() both need a type argument. The delegate toggle produces no value, so I use Void?. Callers that build this task probably pass a TaskCompletionSource<Void> already, but I still need to check them. The same task posted by ListenerHandler calls onSessionResult on the listener, and the companion rename from onSessionStateChanged lines up with that.

The notification manager value is nullable at the point of the delegate comparison, so reading notificationDelegate directly fails. A safe call there makes a null manager compare unequal to "com.google.android.gms", which skips Disabler.disable. I still need to check how Enableable.enable handles a possibly null manager. A test should pin down three things: the enable path, the disable path taken only when the current delegate is GMS, and kind 0 still forwarding the session id and success flag unchanged.